Switching the app theme makes the web page react as if the back button was pressed. After one request is cancelled, later background work in the bridge no longer runs. The bridge's background looper keeps running after the activity is torn down. The player broadcast receiver should only get this app's broadcasts.

Right now setTheme ignores isDark and runs the JS namespace's onBackPressed(). That is a copy-paste slip. The page should instead get a theme notification carrying the flag as a small JSON object, onThemeChanged({"isDark":...}). The web side probably needs a matching handler, so I'll check that. cancelRequest calls cancel() on bgJob itself. Once a parent Job is cancelled, any coroutine later launched on a scope built from it is cancelled at once, so the bridge can't do background work again. Using cancelChildren() stops only the request in flight and keeps bgJob usable. A test should cancel a request, start another, and check that the second one finishes.

The teardown method that unregisters playerReceiver and calls cancelRequest never stops bgHandler's looper, so its thread probably outlives the activity. I'll quit it there. On API 18 and above I use quitSafely so messages already due still run, and on older versions I fall back to quit(). I'll confirm Build is imported in this file. Separately, PlayerStateReceiver now registers as not exported on O and above.